The job 40 test ("the user creates an event on the create screen") should prove that a saved event ends up in the calendar the user picked, with the title they typed. Today it instead waits for the event's sync status to reach 0, meaning the server has answered the create request. That ties the create-screen job to the server sync path, and it never checks which calendar the event landed in.

Right now `savedEventIsStoredAndSentToTheServer` signs in, creates a "Family" calendar, and has `SignedIn.event` create "Dentist" through the create screen. It then uses `assertTrue(SignedIn.await(...))` to wait until `getSyncStatus()` is 0, which stands for the POST to `/v1/calendar/{id}/event` having been answered and the pending mark cleared. Only after that does it check the title. That is a server-sync concern layered on top of the create screen. The event's calendar is never checked, so an event saved under the wrong calendar would still pass. I'll rename the test to `savedEventIsStoredInTheCalendar` and drop the sync wait. `SignedIn.event` already waits for the save and for the screen to close, so I'll say that in a comment. The test will assert the loaded event's title is "Dentist" and its `getCalendarId()` equals `calendarId`. The `assertTrue` import becomes unused and goes, and the class doc is updated to match.

In the same effort, `EventBaseContent(contentLayoutId)` currently throws the layout id away, because `BaseCalendarActivity` took none. It should pass it on to `super(contentLayoutId)`. That relies on `BaseCalendarActivity` gaining a constructor that takes a layout id, which I still need to add and check.